The permission and phone screen piles up observers on the activity. Its first observer on the permission data is bound to the activity's lifecycle, so it outlives the fragment and keeps it in memory after the user leaves. While the SMS permission flag is set, the screen also subscribes to the same data again every few seconds and never drops the earlier subscriptions. Each emission then runs the handler many times, and the fragment stays referenced. Observers should end with the screen, and the periodic refresh should not accumulate them.

Right now the initial observe call on permissionModel.getAllData() passes requireActivity() as the lifecycle owner. Its own comment says this is on purpose: the observer lives as long as the activity. The lambda captures the fragment, so the fragment stays reachable after it is gone, and coming back to the screen adds another activity-bound observer. I want this one bound to the fragment itself, this@PermissionAndPhoneFragment, so it is removed when the fragment is destroyed. I'm choosing the fragment over viewLifecycleOwner because this launch may run outside the view's lifetime, which I still need to confirm. The comment has to be updated to match.

The two polling loops are worse. While Global.permissionSmsUpdated is true, each pass calls getAllData(), observes the result with the activity, and waits 3000 ms, so a new observer is added on every pass. The simplest fix is to keep the returned LiveData in a local, and after the delay call removeObservers(requireActivity()) on that same instance. That limits each pass to one live observer. I'm leaving these loops on the activity owner so their timing and lifetime stay as they are. Calling removeObservers on the same object matters, because getAllData() may return a new LiveData on each call. A caveat: removeObservers(requireActivity()) drops every activity-owned observer on that LiveData, not only this loop's, which is probably fine here. It also throws if the fragment is detached when the delay resumes, and that still needs a look.

A test should show that after several loop passes the LiveData has at most one active observer. It should also show that destroying the fragment leaves no observer from the initial call.